RobChatWomanDialog no longer builds, and the same breakage hits several other screens. The shared helpers it relies on have moved or been renamed. The banner helper now lives in the livecommon view package, not commonview. Banner setup, avatar loading, toasts and the top-activity lookup are all called by new names. The dialog needs to compile against the current helper APIs and behave as it does today. A grab-order result code of 2 still shows the "already connected" dialog on the top activity, and every other failure still toasts the server message.

Today the dialog calls several APIs that no longer exist under these names. It imports BannerHelper from com.evvovia.commonview.view and calls BannerHelper.setImages. It loads the avatar with GlideImageLoader.loadImage and looks up the foreground activity with BaseApplication.getCurrentActivity. For toasts it uses ToastUtil.show. The same renames show up in sibling files. FollowLiveFragment, TrendFragment, RecommendFragment and DramaHallAdapter all switch to BannerHelper.setupBanner from the livecommon package. OpenAuthCallback and LiveSendContactInfoDialog switch to getTopActivity and ToastUtil.showToast. So this is a rename sweep across the project, and I follow the same mapping here.

The logic stays untouched. When code is 2 and a top activity exists, CommonDialogUtil.show still gets the server message, or the built-in text if msg is empty. With no top activity, the raw msg is toasted through showToast. Any other failing code also toasts msg. The avatar load keeps R.mipmap.ic_launcher for both placeholder and error. The banner still gets a single-item list holding the caller's avatar. The fragments pass an activity to setupBanner, but here I call it with just the banner and the string list. That means the livecommon BannerHelper needs a two-argument overload that takes a List<String>, and I still need to check it exists. I also need to check that GlideImageLoader.displayUrlWithSize takes the same url, view, placeholder and error arguments. I'd rather rename the call sites than add compatibility shims under the old names, because every other call site is already moving to the new names.

The build itself is the main check, since this module has to compile again. A quick manual run should cover two things. The code 2 path should show the dialog when an activity is on top and toast otherwise. The popup avatar should still render in both the head image and the banner.